EmailAddressAccount still calls opaque helpers: t4.a0_2.l when the required emailAddress field is missing, and support.Hashing.concat in toString. Readers cannot tell what these do. The class should use the standard kotlinx.serialization missing-field failure and a plain string for toString, consistent with the other auth.session account types, without changing behaviour.

The serializer constructor checks bit 1 of seen. If it is clear, it passes seen, the mask 1 and the EmailAddressAccountSerializer descriptor to t4.a0_2.l. I can't tell what that name is meant to be from this file alone. The sibling classes such as DiscordOAuthAccount, RawAuthSessionResponse and PhoneNumberAccount are moving that same call to PluginExceptionsKt.throwMissingFieldException with the same three arguments. I'll do the same here and keep the mask check exactly as it is. The Javadoc names the callee, so it needs updating too. Once toString no longer calls Hashing.concat, support.Hashing is no longer used, so its import can go and PluginExceptionsKt gets imported instead.

For toString, Hashing.concat puts together a prefix, the field and ")". Plain string concatenation makes the intent obvious. It also prints "null" for a null address, which I assume concat did as well, but I should check that. A test should pin the exact toString output, and it should confirm that a seen value with bit 1 clear still throws the missing-field exception.